Pressing Down or Up in the search box only ends the search or does nothing. It should step to the next or previous hit, the same way the next and previous find-result actions do. Without that, you cannot move through matches from the keyboard while typing a term.

Today the search box's onClick reacts to a text (it searches), to indices 1 and 5 (they clear the results), and to 4 (it opens the menu at its button). Indices 2 and 3, which come from Down and Up, fall through and do nothing. I'll route them, when the event is forced, into the same pair of steps nextFindResult and prevFindResult take. That means navigateNext with the thumbnails flag set, then navigateNext on the page, with the direction set by whether the index is 3. I reuse that pair rather than making a single page-only call so the keyboard path matches the menu actions exactly. Requiring isForced probably keeps other, non-key events with those indices from jumping around.

In the test, the forward step now calls navigateNext(false, true) before navigateNext(false, false), just as nextFindResult does. The backward step becomes a forced ClickEvent with index 3 on the panel. The test should confirm that this steps back to page 1.